The windmill blueprint has two problems. The lanterns on the third floor at y=10 are placed as standing lanterns, but they are meant to hang from the ceiling there, so they look wrong in the built structure. The resource summary shown for the windmill is also stale. The counts for Stone Bricks, Dark Oak Planks, Dark Oak Slab and Kinetic Shaft no longer match what the blueprint actually places. It still lists a Grain Hopper, which the current layout no longer uses, instead of the controller block that now sits next to the grinding stone. Players end up gathering the wrong materials.

Right now the third-floor lights at anchor offsets (1, 10, 1) and (-1, 10, -1) use Blocks.LANTERN.defaultBlockState(). That gives a standing lantern. At that height the lanterns are supposed to hang from the floor above. The fix is to set BlockStateProperties.HANGING to true on those two states, which means adding the BlockStateProperties import. I am leaving the lanterns at y=7 as they are, since they sit on a floor. I could have chosen a different block or a different position. Setting the property keeps the layout the same and only changes how the lantern is oriented.

The second issue is the resource map. The comment inside it already warns that these counts are fixed values and are not derived from the placements, so every layout change needs a manual update. The map has drifted. After recounting the placements, Stone Bricks should be 213, Dark Oak Planks 54, Dark Oak Slab 21 and Kinetic Shaft 13. The "Grain Hopper" entry describes an input block that the layout no longer places, and the block actually placed beside the grinding stone is the windmill controller. I am replacing that entry with "Windmill Controller" at 1. Computing the counts from the placements would be the more robust approach, but the map uses display names rather than block states, so that would take a name-mapping layer. That is more than this fix needs. I am keeping the counts manual and bringing them up to date.

Cobblestone, Oak Log, Oak Planks, Glass Pane, Grinding Stone, Gearbox and Windmill Rotor stay unchanged. Whatever code displays or consumes this map probably looks entries up by name. I still need to check whether anything references the "Grain Hopper" key directly.

A test should build the blueprint and confirm that the two y=10 lanterns have HANGING set to true. Ideally it would also count the blocks placed for each resource type and compare them with the map. That way the next layout change fails loudly instead of leaving the summary stale again.